The local Blitz highscore table has no test that fixes its ordering. Entries should rank by higher score first; when scores tie, the entry reached at a lower level ranks higher; an entry identical to an existing one goes below it. The position returned when a score is recorded must match its place in the loaded list. Without a test, a change to sorting or rank numbering could quietly reorder players' local leaderboards.

HighScoreStore is a singleton. Its recordScore takes a mode, a score and a level and returns a rank, and loadScores returns ScoreEntry objects that carry their score, level and rank. Nothing in this test class exercises it yet. The class already starts a HeadlessApplication, so Gdx.app should be available and the store's preferences can probably be used directly. Scores persist between runs, so the test first has to remove the BLITZ_DETECTIVE key from the "MrJackPocketHighscores" preferences. Otherwise earlier entries would shift every expected rank. I still need to check that this preferences name and key match what the store actually writes.

I want a sequence where each recording exercises one ordering rule. A lone 40 at level 9 ranks 1. Then 100 at level 4 goes above it, so score is the main key. Then 100 at level 2 also ranks 1, which shows the lower level wins a tie. Recording 100 at level 2 a second time must return 2, so an exact duplicate lands after the existing entry rather than ahead of it. After that, loadScores should hold four entries, assuming the list cap is at least four. The third entry should be level 4 with rank 3, which ties the stored rank to the list position. The last entry should be the 40. I'll test through the public API only, so the sort itself stays free to change.